The scroll bar's focus-colored track inside a combo box popup no longer shows. The popup class the scroll bar checks for has been replaced by the search combo popup. When the owning combo box has focus, that popup's scroll bar should again use the theme's focus color so it matches the combo's focus styling.

In NokiaScrollBarUI, the track color logic first handles the scroll pane case. It then checks whether the component has the client property at strings[10] set. If so, it walks up two parents, tests for a NokiaComboPopup, and asks LafUtil.isFocused about that popup's getComboBox(). When every test passes it returns the current theme's focus color; otherwise it falls back to getTrackColor. The popup class it refers to is now meant to be com.nokia.laf.combobox.SearchComboPopup. As things stand, this branch probably never matches the popups actually in use, so the focus tint is lost.

The fix is a straight swap of the type in the import, the instanceof test and the cast. The null check on getParent() and the two-level parent walk stay as they are. I need to confirm that SearchComboPopup exposes getComboBox() and that its scroller sits at the same depth in the hierarchy. A test should open a search combo popup with the property set and check that the track is the focus color only while the combo is focused.